The launcher test suite has no check that long-pressing the current workspace page puts the workspace into edit mode, or that pressing back leaves that mode again. This round trip should be covered by a test so a regression in entering or leaving edit mode gets caught.

The existing tests in LauncherJobsTest drive the launcher directly. For example, the menu test calls onKeyDown and then idles the main looper for a second through the Robolectric shadow. What is missing is coverage for the workspace's edit state. From how I plan to assert, getState() on the workspace probably returns 0 for normal and 1 for edit mode. I'll check that the Workspace class really uses those values before relying on raw integers.

The test performs a long click on workspace.getCurrentScreen(). It then idles the main looper for one second so any posted transition or animation can finish, and asserts the state is 1. After that it calls pressBack(), presumably the helper the other tests in this class already use, and asserts the state is back to 0. The test should pin down both directions: entering edit mode and leaving it. No production code changes for this.